Several procedure and model classes wrap expressions in redundant parentheses, such as the held-item tag checks in the Gloombat procedures and the texture path concatenations in the entity models. This makes them harder to read. Strip the extra grouping without changing any behaviour.

In GloombatattacktionProcedure, the condition that checks whether the attacker's main-hand item carries the minecraft:lightingitem tag has an extra pair of parentheses around the whole call, on top of the if's own. The ternary that picks between m_21205_() and the empty stack f_41583_ still needs its own grouping, because m_204117_ must apply to the result of the ternary and not to the empty-stack operand alone. I keep that inner pair and drop only the outermost one. GloombatattackProcedure's return has two surplus pairs around the same expression. The model classes wrap the string concatenation passed to the ResourceLocation constructor in parentheses that do nothing.

Nothing else changes. The attacker still takes 1 damage from the registry-looked-up damage type. Non-living sources still test the empty stack, and texture paths still resolve to textures/entities/<name>.png. Other files probably have the same pattern and need a look. A test should only confirm that tag detection and texture lookup behave as before.